Callers of the relative-path accessors for enabled atoms and content items cast every result to the same class they just passed in. In the ASCC tactic presenter, the tactic itself and its helper, this repeats each type twice and lets a cast drift apart from its class argument. The call sites should read cleanly and be type-checked by the compiler, with behaviour unchanged.

Right now the presenter fetches the error folder and then reads its messageCode, messageSource and message children through IndiaAccessWithRelativePath.getEnabledAtom, passing StringVariableAtom.class and then casting the result to StringVariableAtom anyway. The tactic's folder getters, getCommunicationMode, getStatusAtom and the helper's "Send strategy" and "Aktionen" selectors follow the same pattern. Those casts only duplicate the class argument. Worse, if someone edits one and not the other, the mismatch shows up only as a ClassCastException at runtime. Once the accessors return the type they are asked for, probably through a generic return type bound to the Class parameter, the casts can go and the assignment types are checked at compile time.

I am dropping the casts rather than keeping them as harmless noise, because that gives the accessor signature its full value. It also needs no new wrapper helper. Nothing else moves. IndiaAccessException is still thrown and caught the same way, so the presenter still logs the missing-error-folder message and carries on. I still need to check other callers of these accessors across the project for casts that are now redundant or that would no longer compile. Compilation is the main check. The existing lookups of the error, request and response folders and of the status atom should behave exactly as before.